Every web service call in the ZalmeZa app's HTTP client builds its request URL with the radio identifier and OS version typed in directly as the literals "1" and "2". The same pair appears in every method. That makes it hard to tell what the values mean. It also means the app can't easily be rebuilt for another radio station or platform without hunting down and editing each call, and a missed call would quietly send mismatched parameters. These values should be defined once, in a named place, and every request should take them from there.

Each request method in ZalmeZaWebSerivce builds an Object array whose first two entries are the strings "1" and "2", with the version code from ZalmeZaApplication.getInstance().getAppVersionCode() as the third. That array goes into String.format, either with a fixed template such as API.API_STARTUP or API.API_MENU, or with a URL passed in by the caller. The result becomes an HttpGet. getPodcastsDetails adds show_id as a fourth element. Going by the order, the first two placeholders in each template are probably a radio identifier and an OS or platform identifier. Nothing in this class names them, so "1" and "2" read as magic numbers.

The problem is that this pair is written out separately in every method: startup, menu, song-on-air, slideshow, speakers, podcasts, radio shows, frequencies, galleries, news, channels and contacts. Pointing the app at a different station means editing every call. If one is missed, that endpoint asks the server about the wrong radio with no visible error. The values are really app-wide configuration, not per-call data.

The net.lorvoro.global package already has a Constants class, so I'll take RADIO_ID and OS_VERSION from there and add the import. I considered a private helper in this class that builds the common prefix array, or class-level fields here. A helper would remove more repetition, but the podcasts method needs an extra trailing argument, and other parts of the app may want the same identifiers. A shared Constants class is the natural home for configuration like this. I'll keep each method's array literal as it is and only swap the two literals for named references. That keeps the change small and the behaviour easy to follow.

I need to check that Constants.RADIO_ID and Constants.OS_VERSION exist and hold the same values the code sends today, "1" and "2", so no request changes. If they are declared as ints instead of Strings, the formatted output still depends on the format specifiers in the URL templates: %s formats an Integer the same way, but a %d would fail on a String and succeed on an Integer. I should look at the templates in API and any caller-supplied URLs before settling on the type. Keeping them as Strings matches the current behaviour exactly. I also need to confirm that nothing else in the project still hardcodes "1"/"2" for the same purpose, since leaving another caller behind would bring back the mismatch risk.

Everything else in the methods stays as it is: the synchronized modifiers, the reset of response to null, the use of the shared httpClient, and the position of getAppVersionCode() as the third argument and show_id as the fourth. Only where the first two values come from changes.

A test should check that, with the constants at their current values, each method produces the same URL as before for a known template. In particular, the startup and menu templates should format to identical strings, and the podcasts template should still place show_id correctly. A second check could change the constant values and confirm that every endpoint's formatted URL follows, so no method is left with stale literals.